Syncing only works for the first batch of documents. When more new documents exist than fit in one batch, such as new local notes to upload, new cloud documents to download or cloud documents to delete, the sync processes the first batch, reports success and silently skips the rest. Any document past the first batch never gets a cloud id, never arrives locally, or is never deleted until later syncs catch up. A single sync should handle every document. It should also report non-fatal errors if any batch or item had them, not just the last one checked.

Three of the batch operations share one shape: uploading new local documents, downloadNewCloudDocuments and deleteCloudDocuments. Each splits its input with chunked(BATCH_SIZE) and walks the batches with forEach. Per the comment, 45 documents become batches of 20, 20 and 5. Inside the forEach lambda, each ends the batch with return@coroutineScope CloudResult.success(SyncResult(true, hasNonFatalErrors)). That label targets the enclosing coroutineScope, not the forEach, so the whole function returns after the first batch. The trailing return of SyncResult(true, false) after the loop is reached only when the input is empty. Anything past the first batch is dropped, and the caller is told everything succeeded.

A second problem sits in the same code. hasNonFatalErrors is declared inside the loop body, so it is per-batch. Within a batch it is also assigned, not accumulated. In the upload path each successful idResult overwrites it with idResult.data!!.hasNonFatalErrors, and the result of finishMetaDataForNewCloudDocuments overwrites it again. The download path overwrites it with its finish result in the same way. A missing-metadata error flagged early in the batch can be wiped out by a later clean result. Fixing only the early return without fixing this would make it worse, because a clean final batch would hide errors from earlier ones.

The plan is to move the flag above the chunked loop and drop the return inside the loop. The single return after the loop then reports SyncResult(true, hasNonFatalErrors). Every assignment that takes a value from a sub-result becomes an OR with the current value, so the flag only goes from false to true. The plain hasNonFatalErrors = true set in the metadata and delete paths already works this way and can stay. I could instead use return@forEach, or collect one SyncResult per batch and merge them at the end. But return@forEach is just the last statement of the lambda and adds nothing, and a list of partial results is more machinery than a single flag that is OR-ed. Hoisting the variable is the smallest change that fixes both problems.

Some behaviour should stay as it is. A failed idResult in the upload path still returns that failure right away from coroutineScope, and that early exit is intended because it is a fatal error. Batches that already went through stay uploaded. An empty input still yields SyncResult(true, false), as before, since the flag starts false and the loop body never runs. Processing order is unchanged: batches run one after another, with concurrency only inside a batch.

uploadUpdatedDocuments and downloadUpdatedCloudDocuments probably follow the same batching pattern. They still need a look for the same early return and overwritten flag, even though I am not changing them here. Callers that combine SyncResult values should keep working, since the return type is unchanged.

For a test, the sync test that stores one note should create one more note than a batch holds, 21 with a batch size of 20, and then sync. It should check that all 21 are kept in the cloud store, and that the last note, at index 20 and so in the second batch, has a nimbus id with versionNumber 1. That fails under the current code and pins the fix. A test where only an early batch has a non-fatal error would pin the flag accumulation.